The popup views cast every findViewById result explicitly, for example (TextView) and (CheckBox). The target type is already clear from the field or local variable being assigned, so each cast is noise and draws redundant-cast warnings. Drop these casts across the popup classes without changing behaviour.

In AgreementPopupView.initPopupContent, tv_cancel, tv_confirm, check_box and the local tv_content are each assigned from findViewById with an explicit cast. Those casts were required while findViewById returned a plain View. The current version is probably generic, inferring T from the assignment target, so each cast repeats what the declaration already states. I drop the casts and keep the assignments as they are. The same pattern appears in AppDownloadPopupView, BillVoucherPopupView, ChooseSexPopView, BindZFBPopView and AddressSelectPopup's custom AddressSelectView, so I clean them all in one pass to keep the style consistent.

Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException, thrown at the assignment by the inserted cast rather than at an explicit one. The one thing I need to confirm is that compileSdk is high enough for the generic signature. Otherwise nothing will compile. No logic changes, so the check is a successful build and each popup still wiring its click listeners and content as before.